The image picker grid's adapter calls helper methods with unclear one-letter names (`helper.a(...)`). This makes it hard to tell whether a call toggles visibility or registers a click. The adapter should use the view holder's descriptive API so the visibility rules for the add slot and the delete icon can be read and maintained. Behaviour must not change.

In `convert`, every visibility and click-registration call on the `BaseViewHolder` goes through an overloaded `a` method. The two-argument form with a boolean sets a view's visibility. The one-argument form registers `sdv_add` and `iv_del` for child click handling. The logic itself is fine. At or above four paths, the last position hides both the add image and the delete icon. Otherwise the last position loads the add drawable and hides delete. Every earlier position shows delete and loads `"file:///" + item`. Only the names hide this. I'll switch to `setVisible` and `addOnClickListener`, which is what those overloads probably map to in the holder. I'll check that mapping against the holder class before relying on it.

Other files are changing along with this one. Any other adapters still calling `a(...)` probably need the same rename, and the holder has to expose the named methods. I'm leaving the hardcoded resource id in `"res:///2131492895"` as it is. A test should pin down visibility at the last position for a path count of four versus fewer, and that clicks on `sdv_add` and `iv_del` still reach the adapter's child-click listener.